The Blocks head menu has no Bookshelf head. It offers only seven block heads on a single row, and the last two slots hold a filler pane and the Back button, so there is no room for another entry. Please add a Bookshelf head that players can click to receive, like the other entries, with the usual "got item" chat message. Keep Back working and keep the menu's title unchanged so it is still recognised. Players browsing blocks expect a bookshelf, and the menu should have room to grow.

BlockMenueInventory currently builds a nine-slot inventory titled "§8" + "Blocks". It places Furnace, Note Block, Minecart, Water Filled Cauldron, Echantment Table, Command Block and Chest in slots 0 to 6, a black glass pane named " " in slot 7, and the Back barrier in slot 8. onCLick recognises the menu only by comparing the inventory name, ignoring case, against that same title. It then picks the action by display name. Each head branch cancels the click, builds a new skull from the same texture URL and name, adds it to the player's inventory, and sends the CONFIG.GETITEMONINV message with %SKULL% replaced and the prefix colour-translated.

The need is plain: every slot of the single row is taken, so a new head cannot be added without dropping the filler or Back. I want Back to stay in a predictable corner, and more heads will probably follow. Growing the chest to two rows (9*2, since chest sizes must be multiples of nine) gives slots 0 to 17. I can put the Bookshelf head in slot 7, where the filler was, and move Back to slot 17, the last slot of the second row. I considered squeezing the filler out and leaving Back in slot 8. That would fill the row again and push the same problem to the next head, so the extra row is the better step.

Matching stays on names, not slots, because the handler already works that way. The Bookshelf head needs a display name, "§aBookshelf", that is identical in BlockMenueInventory and in a new branch of onCLick. Its texture URL also has to be identical in both places, or the head given out would look different from the one shown. The new branch follows the existing pattern: cancel, build the skull, addItem, read GETITEMONINV, replace %SKULL%, send it with LocalMessage.Prefix. I'll write the title as the single literal "§8Blocks". That is the same string the concatenation produced, so the title comparison in onCLick and anything else that compares against it keeps working. While I'm in the file I'll tidy formatting and update comments: the old class comment describing a one-row menu and the note about slot 7 holding the filler would otherwise be wrong.

Some edge cases. The glass pane item is still built, but it is no longer placed anywhere. Its " " branch in onCLick stays harmless and is still useful if a filler comes back. Slots 8 to 16 are empty, and clicks on them hit the early return for a null current item, just as empty or unnamed slots did before. The cast to Player and the lookup of GETITEMONINV behave as before. The config default must still define that key, because replace is called on the result of getString.

Nothing else should need to change. MainMenue opens BlocksMenue by calling BlockMenueInventory, and Back calls MainMenue.MainMenueInventory, so neither side depends on the menu's size. The other category menus are separate listeners with their own titles.

A test should open the Blocks menu through /head inventory and the Blocks entry, then check a few things. The inventory has 18 slots and the title stays "§8Blocks". Slot 7 holds a skull named "§aBookshelf" with the bookshelf texture. Clicking it is cancelled, puts a matching skull in the player's inventory, and sends a message that starts with the prefix. Slot 17 holds "§cBack", and clicking it is cancelled and reopens the main menu titled "§8Heads". The existing heads in slots 0 to 6 should still give their items as before.